The test Javadoc and comments in the tide tests (and the picture, map, VIP, news, settings, port and discover tests) start with labels like "J14:", "J14 rules:", "J15 gate:" or "J18, J19 rules:". These labels point at some outside numbering that readers of the test sources cannot see. Each comment should describe only the behaviour its test pins down, so that it reads on its own. The test code and what the tests check should stay exactly as they are.

In this tide test class, each test has a Javadoc line summarising what it checks. For example, tideTableFromHome covers the home btn_view leading to today's tide: title, chart, table and marker. chartPaddingThinningAxisBoundAndVipDays covers padding, non-VIP thinning, axis bounds and VIP days. deviationDialogStoredAndApplied covers the deviation dialog, and noFixClosesDialogAndLoginRetriesEndWithScreen covers the no-fix and no-login paths. Every one of these comments starts with "J14:" or "J14 rules:". The rest of each sentence already says everything useful, so the prefix only points outward to a numbering that the test sources never explain.

The smallest fix is to drop the prefix and keep each sentence as it is. Rewriting the descriptions would risk changing claims about behaviour that I have not rechecked against the code. Replacing J14 with some other label would just move the problem somewhere else. For three of the tide comments, the leading word becomes lowercase, as in "ends padded…", "the deviation dialog…" and "without a location fix…". That looks slightly odd, but it is faithful to the text and keeps the change to the label alone.

The same labels appear in the sibling test classes and need the same treatment so the suite reads consistently. PictureTest uses J18 to J21, MapTest uses J16, VipTest uses J30, NewsTest uses J8 and J9, SettingTest uses J27, TidePortTest uses J15 and DiscoverTest uses J22. Some of these are line comments rather than Javadoc, and one PictureTest comment runs over two lines, where only the first line carries the label. Nothing executable changes, so no new test is needed. The existing tests should compile and behave the same. A search for the pattern "J" followed by digits in the test comments should come back empty afterwards, though other test files may still need a look.